The interstitial frequency in Utils is a hard-coded 12 in two places, so changing how often ads appear means editing code. It should come from the shared app configuration. The misspelled compulsory-interstitial method name should also be corrected, and its callers updated.

Right now both showInterstitialIfNeed and ShowInterestialCompalsary check ADS_COUNTER % 12 == 0, call showInterstitialAds on a match, and then increment the counter. The two methods are identical. The literal 12 is duplicated, so tuning the cadence means touching both spots and risking drift. I'll read the divisor from Constant.interstitialAdCount so the value lives in one configurable place, and keep the modulo-then-increment order so the first call still shows an ad. One edge case needs a look: if interstitialAdCount can be zero, the modulo throws ArithmeticException. The existing catch would swallow it, but no ads would show, so the value should be checked where it is set. I'll also rename the catch variable from ignored to e, since it isn't actually ignored.

Renaming ShowInterestialCompalsary to showInterstitialCompulsory breaks callers. RecAdapter's card click handler and VideoAndAdsTest both use the old name and need updating. The test runs 25 taps, showInterstitialIfNeed for the first 12 and showInterstitialCompulsory after that. It should pin which taps trigger an ad for a known interstitialAdCount, confirming both methods share the counter and cadence.